When a user picks "Levels" with a custom level count for a relationship, the relationship is created with "All Levels" but the count is silently discarded. Later, when the view is rebuilt, the stored "Levels" entry can be mistaken for the relationship's own value and flip the radio option to "Hide". The chosen count should be saved, and the radio option should reflect only the actual relationship values.

In the create path, both "Levels" and "Show" call addFromObject and set strAttribChooser to "All Levels" on the new relationship, and that is all. The level value the user entered never reaches the relationship, so custom levels are lost. I'll keep the DomainRelationship returned by addFromObject in a local, set the chooser on it as now, and when valueFromUi is "Levels" also set strAttSubLevel to level. "Show" keeps its current behavior. I'm assuming strAttSubLevel and level are already available in this scope; that still needs a check.

On the read side, the branch for a nonempty viewVal walks the HashMap keys and takes the first nonempty value to decide radioOption. A "Levels" entry is a count, not "All Levels", so if iteration hits it first the result is "Hide" even when the relationship is "All Levels". Because HashMap order is arbitrary, this is flaky. Skipping the "Levels" key inside the loop is simpler than reordering or copying the map. If "Levels" is the only nonempty entry, no radioOption is set, which seems better than a wrong "Hide". Tests should check that creating with "Levels" stores both attributes, that "Show" stores only the chooser, and that a map holding "All Levels" plus a Levels count always gives "Show".